The enum adapter, like several sibling adapters, is built on an in-house adapter base and reader types. It checks for null with a bare magic token number and cannot be registered as a standard Gson TypeAdapter. We want these adapters to work as ordinary Gson type adapters, using Gson's reader, writer and token types, so they plug into Gson directly.

Today EnumTypeAdapter extends JsonAdapterBase and exposes an EnumAdapterFactory. Its read method takes a JsonReader2 and treats peek() == 9 as null, a convention that only means something inside the custom reader. Its write side already uses Gson's JsonWriter, so the class is split across two APIs. The sibling adapters share the same pattern: boolean, number, null-safe, SQL time and atomic integer. So the move is to rebase them all on TypeAdapter and make read take Gson's JsonReader, comparing peek() against JsonToken.NULL. Because Gson's JsonReader methods such as peek() and nextNull() throw IOException, the override has to declare it too.

For the factory field, I can point it at TypeAdapters.ENUM_FACTORY. That is probably simpler than porting EnumAdapterFactory, though I still need to check that Gson's factory honours the same SerializedName value and alternate handling described in the class comment. The rest of read, including name, alternate and toString lookups, should carry over unchanged. Whatever else still references JsonAdapterBase or EnumAdapterFactory needs a look. Tests should confirm that a JSON null reads as null and that name, alternate and toString forms resolve to the right constant.